The forgot-password screen keeps its own copy of the web view setup, the JsBridge wiring, the progress handling and the back navigation, all of which the enrollment page already has. The two copies can drift apart. The forgot-password screen should reuse the enrollment page's web view and bridge handling and differ only in its page and in not receiving the promoter's location.

SamsungSureGeneralWebActivity extends BaseActivity and repeats the enrollment activity's setup. It reads "DMSCODE", sets the activity and dms code on JsBridge, and enables JavaScript and DOM storage. It adds the bridge under SamsungSureAdminWebViewActivity.JS_INTERFACE_NAME, hides the progress indicator on finish or error, and goes back within the web view on back press. I want it to extend SamsungSureAdminWebViewActivity instead and keep only its layout, its forgot-password URL and its own location handling. For that to work, getPageUrl and setBridgeLocation on the enrollment activity must stop being final, so the subclass can override them. The subclass builds its URL from dmsCode, so the base class's dmsCode has to be a field the subclass can read. I need to check that.

Subclassing is better than pulling both into a new shared helper class. The enrollment activity already owns the code that both screens need. The subclass overrides setBridgeLocation so this page gets no promoter location, because the old general page never set one. I'll also note in the enrollment class doc that the forgot-password page builds on it.

A test should check three things: the forgot-password URL carries "dmscode" only when a code is present, no location is passed to the bridge, and back navigation still moves through the web view history first.